The tab-bar separator setup in the smiley/sticker panel passes bare magic numbers: -1 for the height and 1 for the layer type. A comment is needed to explain each one. Readers should see the intent directly from named framework constants, with behaviour unchanged.

When the panel builds its tab bar, it inserts an ImageView separator between tabs. Its LinearLayout.LayoutParams is built with width 2 and height -1, and it calls setLayerType(1, null). A comment is needed to say that 1 means software rendering, and -1 is only explained by the "full parent height" comment. The framework already has names for these values. LinearLayout.LayoutParams.MATCH_PARENT is -1, and View.LAYER_TYPE_SOFTWARE is 1. Using them makes the code self-describing. It also lets me drop the layer-type comment, which only existed to decode the literal.

This is a pure readability change. The constants resolve to the same values, so layout and rendering stay identical. The 2 px width and the 10 dp left margin stay as they are. I need to check that View is imported in this file. Since no behaviour changes, no new test is needed beyond confirming the separator still renders the same.